On the entity card screen, searching or clearing the search box after paging keeps the old page number, so results start mid-list. When a request fails, the loading dialog and the pull-to-refresh or load-more indicators keep spinning. Searches should start from the first page, and errors should clear all loading states.

Today `onSearch` and `onChange` call `presenter.cardBetchRecord(currpager, ...)` with whatever `currpager` holds. If the user has loaded more pages, a new search asks for a later page of the new query, which is empty or wrong. Resetting `currpager` to 1 before both calls fixes this. `onChange` only refetches when the text becomes empty, and that path needs the same reset. I should probably check how the success callback uses `currpager` to decide between replacing and appending the list. A fresh query should replace it.

`onError` currently shows dialogs for specific codes such as -2025 and -2026. It never calls `dissLoading()`, and it never stops `swipeToLoadLayout`. I will clear all three at the top, before the code branches, so every error code ends the spinners. The refresh and load-more stops are guarded by `isRefreshing()` and `isLoadingMore()`. A test should check that a search after paging requests page 1, and that an error hides the loading dialog and stops both swipe states.